When the server refuses a request, the today's-fetched and today's-sent lists, and the order search, get stuck. After a failed pull-to-refresh or load-more, the list keeps showing its loading state and cannot be refreshed or paged again. Failures should put the list back to ready.

In TodayFetchedActivity's message handler, the success branches end the list's refresh or load-more through the normal init or load-more path. The failure branches, where msg.arg1 == 1, only show the no-data view (and make it clickable) or a load_fail toast. Nothing tells fetchedList that the refresh or load-more is over, so the XListView probably stays in its loading state. Further pulls or footer taps then do nothing. The fix is to call fetchedList.stopRefresh with the refresh_fail string in the first-page failure branch, and fetchedList.stopLoadMore in the load-more failure branch. I do this before the existing no-data or toast handling, which stays as it is.

I could instead reset the list state inside showNoData, but that is a shared path and not every caller is mid-refresh. Explicit calls in each failure branch keep the change narrow. TodaySentActivity has the same handler and needs the same fix. So does OrderSearchActivity, where the refusal case under 124 also needs to be treated like the 125 failure. Tests should check two things after the session is dropped. A footer tap must show load_fail and leave the list not loading. A pull-down must show the no-data message and also leave the list not loading.